EditorState's editor-creation methods still take a CompletionCallback, but the editors they build now report back through the edit callback type. Callers can't pass the callback an editor actually expects. The factory methods should accept the same callback type the editor uses, so dialogs can request edits consistently.

Today EditorState.createEditor and createNamedEditor both take a CompletionCallback. Each builds a new EditorFragment, stores it in the static editor field and returns it. EditorFragment's two constructors, the unnamed one and the one with a name, both take an EditCallback. So the factory's parameter type no longer matches what it forwards, and unless CompletionCallback happens to be a subtype of EditCallback, which I doubt, this doesn't compile. The straightforward fix is to change both factory signatures to EditCallback. The alternative would be keeping CompletionCallback and adapting or wrapping it, but that adds a translation layer with no benefit now that the editor defines its own callback type.

The storing behaviour stays as it is, so getEditor still returns the most recently created editor. Every caller of these two methods probably needs a look, to check that it passes an EditCallback rather than a CompletionCallback. A test should create both a named and an unnamed editor with an EditCallback. It should assert that getEditor returns the last one created.